Identifiers across the SDK carry misspellings that make the code harder to read, search and review. In the SoftTee service, the index constant for the output-length slot is spelled "LENGHT", and the `calculateSSync` parameter is spelled "encryted". Similar slips appear elsewhere, such as "Inital", "Environement", "manfacturer" and "Adress". We want these names spelled correctly throughout, with no change in behaviour: same signatures by type and order, same values, same log output apart from the names themselves. Correct spelling matters because people grep for these names and copy them into new code.

In this service class a private static final int holds index 1 into the int array that `Connector.getCidpuList` returns. That slot carries the number of bytes actually written into the output buffer. The constant is used in two places: the `Log.i` call that prints the buffer length, and the bound of the loop that cuts `outputBuffer` into 45-byte chunks. Its name is misspelled "LENGHT". `calculateSSync` also takes a parameter spelled `encrytedPc`, which it passes straight through to `Connector.calculateSSync` along with a fixed 48-byte output buffer.

Neither name reaches callers. The constant is private and the parameter name is local, so I can rename both in place and change only the spelling. That means the constant becomes LENGTH_ALLOCATED_BUFFER_GET_LIST_CIDPU_INDEX, still with value 1, and the parameter becomes `encryptedPc`. Every reference has to change at the same moment, or the file won't compile. I will not touch the loop logic, the index values or the log tag. A cleanup like this should not be mixed with behaviour changes, even though the fixed 45-byte `arraycopy` may deserve its own look later.

The same kind of fix goes into the sibling files: `InitialValue` on the native `getKeyParameters` declaration, `encryptedRandomNuId` in the `IInblue` javadoc and signature, `inBlueLibEnvironment` in `init`, `manufacturerId` in `getManufacturerData`, and `macAddress` in `unpairDevice`. Renaming a parameter on a JNI native method is probably safe, because JNI binds by method name and signature, not parameter names, but it's worth a quick check. No new test is needed beyond a clean compile. Existing tests around `getCidpuList` and `calculateSSync` should pass unchanged, and a final grep for the old spellings confirms nothing was missed.